The image (grid) view of the ornament sales query screen pages incorrectly. Scrolling to load more in image mode fetches the list-mode data instead of the next page of images. After changing the sort order, or after switching back into image mode, the first image request uses whatever page the counter had reached, so the first results are skipped. Separately, tapping reset or confirm in the "more filters" popup can crash if a category list is still empty or a stored selection index is out of range. Image paging should start from the first page and continue correctly, and the popup should never crash.

In image mode, the load-more handler increments `pageNumImage` and then calls `requestSalesData()`. Going by the names, that is the list-mode request, while `pageNumImage` is the image-mode counter. So the counter moves forward but no image page is fetched. The list-mode request probably uses its own page counter, so it would re-request list data the user cannot see. The correct call is `requestSalesImageData()`, the same one the sort handler already uses. The comment above the handler says the counter goes up before the request, which fits the image request reading `pageNumImage`.

The second paging bug is about resets. In the sort-change branch and in the switch into image mode, `mImageList` is cleared so that new results replace the old ones. `pageNumImage` is not touched in either place, though. If the user has loaded a few pages and then re-sorts, the cleared list gets refilled starting from a later page, and the leading results never appear. Whenever the list is cleared, the counter should go back to 1, just before the request. I take 1 as the first page because load-more increments before requesting. That is worth confirming against where `pageNumImage` is first initialised. The mode switch also calls `notifyDataSetChanged()` after clearing, so the view empties at once and no stale rows show.

The popup crash comes from direct indexing. Both the reset handler and the confirm handler index `filterCategoryMaterialList`, `filterCategoryQualityList`, `filterCategorySaleTypeList` and `filterCategoryJewelryTypeList` with the stored selection positions, and the reset handler also with 0. If a list has not been filled yet, for example because its category request has not returned or failed, any of these throws. I switch to `getOrNull` with safe calls. On reset, an empty list then simply has nothing to toggle. The adapters are still notified, and the positions are still set back to 0. On confirm, a missing entry falls through to the existing `?: ""`, which already turns a null id into an empty string. So "nothing selectable" gives the same empty filter value as "selected item has no id", which seems right.

I considered checking emptiness and disabling the popup buttons until every list loads. That spreads state around and still would not cover a stale index after a list gets smaller. Using a safe lookup at the point of use is smaller and covers both cases. I also leave the price and weight text handling as it is, since that is a separate concern.

Edge cases: after a reset on empty lists, the positions become 0 even though index 0 does not exist yet. Later lookups stay safe through `getOrNull`. Once the lists load, whatever fills them probably has to mark the first item as selected, and I still need to check that. Re-sorting while a load-more request is in flight could still let a late response append to the cleared list. Resetting the counter does not fix that, and it may need its own look.

Tests should check the following. A load-more in image mode issues the image request with the next page number. A sort change, and a switch into image mode, both make the next image request ask for page 1 after the list was on a later page. Reset and confirm with empty filter lists do not throw, and confirm yields empty strings for `goldQuality`, `quality`, `salesMethod` and `category`.